On the member detail moment pages, a caller can pass a delete_comment_from_page argument to label where a comment deletion came from. That value is thrown away once the view is set up, and the fixed "个人详情动态页" label always wins. The same pages also treat a successful HTTP response whose body code is nonzero, or whose body is missing, as an empty result. The user sees no error, and the page looks silently empty. Both pages should keep the passed label and show a proper failure state when the API body reports an error.

In NoClickMemberDetailFragment the delete_comment_from_page argument is read in the arguments block, but initView then assigns the fixed "个人详情动态页" to mDeleteCommentFromPage before calling super.initView(). The caller's value is lost. I am not deleting the assignment in initView. Instead it will read the argument again, falling back to the same default when there are no arguments, so the order of the two reads does not matter. MemberDetailFragment has the same overwrite and gets the same fix, and the comment in the arguments block needs rewording.

The second problem is in the moment-list mapper. Today a successful response only adds moments when takeIf finds code == 0. Any other code, or a null body, drops through with an empty list and never reaches the else branch that sets "请求失败" and posts the empty check. I will move the code check into the branch condition, so a successful response with a bad code or no body takes the error path. ApiErrorHandler.handleResponse should still run only when the HTTP call itself failed. It is an HTTP-level handler, so I guard it with !response.isSuccessful rather than calling it for business-code errors too. MemberDetailFragment's resultAction gets the same treatment. Tests should cover three cases: the passed label surviving initView, the default when no argument is given, and a 200 response with a nonzero code, or with no body, reaching the error text without ApiErrorHandler being called.